Saving a plain model in place can change text the user wrote. If the text between the markers already closes its columns with `.SYN`, saving may add another column stop. If an invalid `.STYLE` line (such as `align=xyz`) sits next to an unused automatic style, the invalid line may be lost. Saving should keep the user's columns and styles exactly as written.

The in-place save runs the edited text through `PlainModelContentDecorator.processResult`, using the model marker, the `#Plain` document name and `ProcessedContentType.plainModel`. That step probably closes any open `.CLM` block and cleans up automatic styles. The column logic seems to add a stop without checking whether the block is already closed. The style cleanup probably treats a style it cannot parse like an unused one and drops it, so the user's mistake vanishes instead of staying visible for validation to report. I still need to find the exact branches in the decorator and fix them there, so well-formed saves do not change.

For tests, I'll add a small `process` helper that wraps the decorator call and reads the result into a string, so each case stays short. The column test counts `.SYN` occurrences with `split("\\.SYN", -1)` and expects exactly one. The style test puts a valid unused `AutomaticStyle1` beside `AutomaticStyle2 align=xyz` and checks that the invalid line survives the save unchanged.